The member renew screen's account-retry callbacks can only reach the activity through two abstract inner wrapper classes. These exist only to hold the activity for them. The callbacks should take the activity directly, so the screen is easier to read and maintain, with no change in behaviour.

Right now MemberRenewSecondCallback holds a MemberRenewActivity.SecondWrapper. SecondWrapper is an abstract inner class implementing Consumer<Object> whose only job is to expose MemberRenewActivity.this as a field. The pay-mode subscriber in showPayModeDialog is an anonymous SecondWrapper and passes `this` when returnCode contains "9990". The callback then uses wrapper.activity to call openPayModeDialog or showToast. MemberRenewInnerCallback works the same way through Wrapper, an Observer<AccountBean>. Both wrappers add a layer whose only value is the activity reference.

I'll make MemberRenewSecondCallback store the activity itself and remove both wrapper classes. The subscribers become plain anonymous Consumer<Object> and Observer<AccountBean>. Inside them `this` now means the anonymous object, so the call sites must pass MemberRenewActivity.this explicitly. MemberRenewInnerCallback changes the same way. Keeping the wrappers and only changing the field type would leave dead types behind. A test should pin down that a "9990" code still reopens the pay-mode dialog on success and shows the failure message on failure.